Several shop screens misbehave, and the tests do not catch any of it. When two shoppers share a name, the account dialog on Home can show the other person's account. On dense screens the copyright bar gets the wrong padding. After one failed load, the category screen may stay broken even when the server is back. The item list filter buttons (all, PO, search, refresh) can return the wrong items depending on what was asked before. On a device that uses a decimal comma, such as Indonesian, updating the quantity of a cart item breaks. Each case should behave correctly and be covered by a test.

Home builds `UserSesAPI` from the saved name alone. It turns spaces into `%20` by hand and sends no regId. So the server can only look the account up by name, and a second "Budi Santoso" registered on another device can take the place of this one. Home will now send the name through `Uri.encode` along with the stored `regId`. In the registration test I want to reproduce the collision. I stop after `nextStarted` instead of following into Home. I then POST a second registration with the same name, a different email and regId `other-device` to `Strings.APP_SERVER_URL`, and assert a 200. Only after that do I open Home with the captured intent. The account dialog must still show this device's account, so the existing assertion on `dialogMessage()` becomes meaningful.

The copyright bar code in Home calls `Utils.pxToDp(35)` and `Utils.pxToDp(5)` where it means to convert dp into pixels. At mdpi the two directions agree, which is probably why this went unnoticed. At xxhdpi the density is 3, so 5 dp should give 15 pixels of padding. I add a test under `@Config(qualifiers = "xxhdpi")` that waits for `MainActivity.sclDetail` to be visible and asserts a top padding of 15 on `MainActivity.txtCopyright`. That means the login screen's copyright bar probably has the same logic and needs the same `dpToPx` swap, which I still need to check.

For the category screen I point `Strings.CategoryAPI` at a closed loopback port. I open `CategoryList`, wait for `prgLoading` to be gone, and expect `txtAlert` to be shown. I restore the URL in a `finally` so a failure cannot leak into later tests. Then I open the screen again and expect rows, and press `imgRefresh` and expect rows again. The likely cause is state left over from the failed run, such as a connection flag kept between openings, that stops the next load or the refresh. I still have to read `CategoryList` to confirm this. The dakwah category screen gets the same treatment in its own test.

In `ItemList` the old test only pressed PO, then All, then search, and that order happens to work. I reorder the steps: refresh first (expecting 3 rows), then All (5), PO (1), search for "KOKO" (2), All again (5), and search again (2). This catches a button that reuses the previous query's keyword or category instead of asking for its own items. Each wait also checks that the adapter is non-null, because a reload may briefly clear it.

The cart problem is in `ItemDetail`. `formatData` is a `DecimalFormat("#.##")` that follows the default locale, so under `in_ID` it writes a decimal comma. The price string built from it probably cannot be read back as a number. I will give it `DecimalFormatSymbols(Locale.US)`; changing the format pattern instead would not help. In the test I switch `Locale.setDefault` to `in`/`ID` only around the second `addToCart(101, "3")` and restore it in a `finally`. The cart must still read `[[101, Kemeja Koko Putih, 3, 450000.0]]`.

Other fixes ride along: closing readers after the JSON reads, the `text/plain` share type, and showing the saved-picture toast only after the file is actually written. The last one is tested in the content tests, not here. In this file the tests should pin down the exact row counts, the 15-pixel padding, the alert on failure, and the cart contents. Every swapped global (API URL, locale) is put back in a `finally`.